The billing module no longer compiles against the renamed billing models. Behaviour types have moved from ProductsCards.Details to ProductsCards.Cta, and PanelState's render-instructions argument and its empty state have been renamed. This use case still refers to the old names, so the build fails. It needs to follow the renamed models, with no change to which panel state it picks.

Right now GetPostPurchaseBehaviourUseCaseImpl imports BehaviourAction and BehaviourOnSuccess from ProductsCards.Details.Behaviour and FeatureFlag from com.dortano.app.features. It returns PanelState.RenderInstructions with a behaviourSequence argument, and it falls back to PanelState.NonePanel. The shared billing model and paywall mappers are being tidied in the same pass. Behaviour now lives under ProductsCards.Cta, as the DTO mapper already shows with ProductsCards.Cta.Behaviour.Http. FeatureFlag sits next to FeatureFlags in app.features. The panel state names have changed as well, so this file stops compiling. The fix is a straight rename: point the imports at the Cta nesting and at app.features.FeatureFlag, pass the sequence type as ctaType, and return PanelState.None. I am not adding type aliases for the old names. The other call sites are moving to the new names too, and aliases would leave two spellings around.

The logic itself stays the same. isRenderBehaviour still guards the render branch, so orEmpty still never substitutes. The upsell VIEWING_EXPERIENCE check still yields AddonPanel. The trailing comment needs to say None. Other users of PanelState.NonePanel or the behaviourSequence argument still need a look. The existing tests for this use case should pin down the three outcomes: RenderInstructions carrying the type as ctaType, AddonPanel, and None.